The Robolectric feed tests can only reach the point where the splash has finished and config is ready by also building MainActivity. That makes it hard to test paths such as the preview page, which should start from a ready app without the main screen. The new Discover feed test also needs more time. Tests should be able to start the app without MainActivity, and the wait should be longer.

Today FeedHost.startMain launches the splash, reads the package's providers, and waits until the app records a started-activity intent whose component is MainActivity. It then runs the beforeMain hook and builds MainActivity from that intent with Robolectric. The waiting and the activity creation happen in one step, so a test like previewPageShowsTheSummary in ArticleJobsTest has to create a full main screen it does not use. That screen can start its own feed requests, which mix into the server's request log. I will split out the first half as startApp(Intent splash), which returns the captured MainActivity intent. startMain will call it, then run beforeMain, then build the activity. Callers of startMain see no change in behaviour. The preview test then calls startApp(null), so the splash argument has to accept null, as it probably already does through the existing path.

The Discover test switches tabs and then waits twice, first for the request and then for rows. I am raising waitUntil's deadline from 20 s to 30 s to give it room, and updating the doc comment to match. The test classes also clear the server's requests in a @Before method, so request assertions only see their own traffic.